OrderConfirmDialog, the bottom sheet that confirms a course order before payment, calls its framework and library APIs through short, unclear names. Examples are c, a, z and f on the fragment, d_2, b_2 and r for the network callback, and com.c.a.l for image loading. These names probably do not match the public support-library, Retrofit, OkHttp or Glide APIs the project builds against. As a result the dialog may not compile, or its lifecycle overrides may never run. The dialog should use the real, documented API names so that it builds and behaves as written. Sibling dialogs and fragments need the same treatment.

Today the dialog extends DialogFragment but overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It uses z() for the host activity, f() to close itself and a(intent) to launch an activity. The order request is sent with .a(new d_2<af>()), whose callback has two methods, both called a. The response is read through response.b(), response.f() and f().g(). The cover image loads through com.c.a.l.c(...).a(url).a(view). None of these read as the DialogFragment, Retrofit, OkHttp or Glide methods the code clearly means to use. Against the real libraries, the @Override annotations probably fail to compile. If they did compile, the framework would never call them.

The cause is simply that each call site uses the wrong identifier. I want each call mapped to its public counterpart, with no change to behaviour. c(Bundle) returning a Dialog becomes onCreateDialog. The two a overloads are told apart by their parameters: the one taking an inflater is onCreateView, and the one taking a View and Bundle is onViewCreated, including its super call. z() becomes getActivity(), f() becomes dismiss(), and a(intent) becomes startActivity. On the network side, d_2 is Callback, b_2 is Call, r is Response and af is okhttp3.ResponseBody. The callback method with a response is onResponse, and the one with a Throwable is onFailure. Within the response, b() is code(), f() is body() and g() is string(). The Glide chain becomes with, load and into.

I could wrap the unclear names in a small adapter layer instead of renaming them. That would only keep the confusion alive and add indirection. Using the library names directly is smaller and makes the code readable. For Glide I keep the fully qualified call inline, as the line already does, rather than adding an import. That keeps the change contained.

The mapping has to preserve some details. ResponseBody.string() throws IOException, so the existing IOException catch stays meaningful. The null-body check before reading the body must remain, and so must the split between the 200 and 401 paths, with dismiss() after launching the login screen. The outside view's click handler must still dismiss the dialog, because setCanceledOnTouchOutside is false. The agreement link must still put "type" = 2. On success, the pay screen is now started through getActivity().startActivity. That can be null if the callback arrives after the fragment detaches, and it still needs a look separately.

The same pattern appears elsewhere and has to change with this file, or the module will not build consistently. TopClassDialog has the same dialog overrides and applyCourse callback. SelectClassFragment has support-annotation and Fragment base-class names, the EventBus type and getDefault, and getContext. OrderListAdapter has the Glide and checkOrderExpired callback. Other files probably need the same pass, and I should search the module for the remaining unclear imports such as e.r and c.af.

Testing should pin down several things. First, the module compiles against the real libraries. Second, the dialog appears with the bottom style and its view inflates. Third, tapping the outside area dismisses it, and the agreement link opens UserProtocolActivity. Fourth, a 200 response with a null body shows "提交订单失败". Fifth, a successful order starts UserOrderPayActivity with the expected extras and dismisses the dialog. Sixth, a 401 opens UserLoginActivity and dismisses. Finally, a transport failure reaches onFailure and shows the failure toast.